When a quiz session ends while the backend is slow or unreachable, the result screen never opens. The user finishes or quits the quiz and is left on it, with no score. Signed-out users opening a surah's history can also be left on an endless loading state. The result should always open, even when saving the session online fails or takes too long. Loading indicators should close properly in both places. Ending a quiz offline is a normal situation, and losing the result there makes the app look frozen. The tests should follow the real flow: starting from the quiz tab, through to the result and the history.

Today `QuizPresenter` wraps the remote submit, including waiting for the ID token, in `withTimeout(3000L)`. When the limit is reached, that throws a cancellation out of the launched block. The two posts after it, `stateLiveData.postValue(HomeDefaultState)` and `resultLiveData.postValue(resultData)`, are then skipped. The comment there says so openly: a timeout skips both updates. So with the server down, the activity never receives a result and never starts the result screen.

The fix I want is `withTimeoutOrNull(3000L)`. The submit still gets at most 3000 ms, but on timeout it is simply dropped and execution carries on to the state and result posts. I could instead catch the timeout exception around the block. `withTimeoutOrNull` says the same thing more plainly, and it keeps the existing rule that earlier failures inside the try are only reported. Retrying or queueing the submit would be a larger design question; what matters now is that the user sees their score.

While here, the state ordering looks inverted. The method sets `HomeEmptyState` while the result is computed and posts `HomeDefaultState` afterwards. Elsewhere the default state probably means loading and the empty state closes it. So I am swapping them: `HomeDefaultState` goes up first and `HomeEmptyState` is posted when done. The same idea applies to `fetchFennoriaData`. With no signed-in user it currently returns without touching either flow, so the history screen likely stays in its loading state. It should post `HomeEmptyState` to `eventFlow` before returning. I still need to check that the activities map these states the way I think.

Edge cases matter here. A timeout must not stop the session's result from being built, and `resultData` is computed before the timeout block, so that is fine. When signed in and online, the submit must still finish inside the block, so the server still records the score and verse range. The presenter-level test that checked the signed-in submit through `endAfterVerse` becomes redundant once the activity test covers it. I am moving that coverage out of `QuizPresenterTest`, which also lets me drop its Firebase and `runIdling` imports.

The activity test should mirror what a user does. I open `MainActivity`, pick the quiz tab, wait for the 9 rows and tap a surah row. The quiz should open from the started intent rather than a hand-built `QuizData`. For surah 1, the preference sheet should show "7 verses", and a start verse of 8 should be refused with "Invalid starting verse". Hard from verse 1 should give question counts of 6, 5, 4, 1, 8, 7, 15 per problem. One wrong tap first should mark the option with the incorrect colour. That should leave a score in 90..99 and make the incorrect-attempt button visible. The server should record that score with a verse range of 1 to 7. `HistoryActivity` for `LetterAttemptPosition(1, 1)` should list it at row 1. Reopening the quiz should keep the Hard chip checked.

A second test should pin down the offline case on Al-Ikhlas. It chooses auto-next for all time and checks that the choice is saved in the cached settings. A right answer should be praised with "Well done!", and the previous-verses sheet should hold 2 entries after two problems. Then I stop the server, press back and confirm the dialog. The result screen must still open, with a score of "100". That last assertion is the one the current timeout would break.